This file imports helper names from the atomic UI utils package that do not resolve: convertDpToPx, resolveColorData, setMarginsFromDimens and setPaddingFromDimens. Because of this the file does not compile. It should build against the helpers the utils package provides today, without renaming every call site. The view's layout, margins, padding and colors should stay the same as before.

This file imports four helpers from com.zomato.ui.atomiclib.utils that the package does not seem to provide under those names: convertDpToPx, resolveColorData, setMarginsFromDimens and setPaddingFromDimens. The real helpers are probably AtomicViewUtils.dpToPxFloat, AtomicViewUtils.getColorFromData, and the View extensions setMarginDimens and setPaddingDimens. Renaming every call in the body would spread the change across the file. Instead I'll keep the local names and point them at the real helpers with import aliases, so the body stays as it is. Other files in the same module are getting the same treatment. For convertDpToPx I'm choosing dpToPxFloat, not dpToPx, on the guess that callers here want a Float. I still need to check that against each use.

Edge cases are about signatures. setMarginDimens is also gaining start and end parameters. Any call here that passes start or end by name only compiles once that change is in place. I need to check how each call passes its arguments, both for the margin alias and for setPaddingDimens. getColorFromData may return a nullable color, so callers of resolveColorData have to handle null the way they did before. The main check is that the module compiles. A small view or screenshot test that inflates this view and compares margins, padding and colors would catch an argument that was mapped wrong.